Saving an XML file can fail, for example when the disk is full, and the program carries on as if the save worked. The user then loses settings or data without any warning. A failed write should be reported to the caller as an IOException.

Right now the XML file is written by building the objects into a record, opening a FileOutputStream, wrapping it in an OutputStreamWriter with UTF8, and wrapping that in a PrintWriter before handing it to the XMLWriter. A PrintWriter never throws on write or flush. It only sets an internal error flag, and nothing here checks that flag. So when the underlying stream fails, the exception is swallowed, and the method probably returns normally.

The simplest fix is to drop the PrintWriter and give the OutputStreamWriter straight to the XMLWriter. Then its IOExceptions surface through the method, which already declares them. I could keep the PrintWriter and call checkError afterwards, but then any exception would be replaced by a bare flag. The PrintWriter import goes away. I still need to look at how the try block closes the stream when an exception occurs.

A test should point the target file at a device on which every write fails, such as a symlink to /dev/full. It should then assert that the method throws an IOException.